The viewer's frame-extension framework has moved to a new action-group base class with its own names for context access, menu and toolbar categories, toggle buttons, icon loading, key bindings and activation. The print composer's extender is still written against the old base class, so it no longer builds. The print composer should plug into the new framework and behave as before: the same File and Edit menu entries, the same PACS and layout toolbar controls, the portrait/landscape pairing, the protocol and film-size drop-downs, PACS-dependent enabling, and Ctrl+P printing.

The extender currently subclasses AbstractFrameExtender. It passes frame.getViewer() to the superclass and runs initialize() from the constructor only after frame is assigned. It builds its actions through ActionFactory2 using IconLoader.load and getActionHandler(), and reads printer state through frame.getState(). It overrides populateMenu, populateToolbar, setPACSConnected and registerShortcuts, as well as a family of key, label and icon getters (getRemoveAll*, getRemoveImage*, getSend*). It also relies on inherited fields: printAction, sendAction, removeAllAction and removeImageAction. Every one of those hooks has a different name or signature in the new base class, so this is a mechanical port, but the semantics have to carry across.

I'll switch to BaseActionGroup and pass frame.getContext() to it. initialize becomes initActions, and I keep the existing ordering with its comment, because createActions and the listener setup both dereference frame. State access moves to frame.getComposerState() everywhere: the printer-configuration listener, the two popup-menu providers, bindOrientationButtons and updatePrinterDependentStates. The handler hook becomes createActionHandler() returning ActionHandler2. The factory no longer offers separate dialog or drop-down constructors. So printerSettingsAction uses plain createAction, and the two drop-down actions are created with a null key and an explicitly cast null ActionHandler2, because their behaviour comes from the ToolbarComponent popup rather than from a handler. ToolbarComponent now takes getContext().getDisplaySettings() in place of the viewer's toolbar settings.

The inherited slots are renamed generically. printAction becomes primaryMenuAction, sendAction becomes primaryAction, removeAllAction becomes secondaryAction, and removeImageAction becomes tertiaryAction. The overridden getters follow suit: getSecondaryLabel, getSecondaryTooltip, getSecondaryIcon, getPrimaryLabel, getPrimaryTooltip, getPrimaryIcon, getMenuLabel, getMenuTooltip and getMenuIconName. I'm mapping them one to one from the old names and keeping the returned strings and icons unchanged. That still leaves one thing to check in BaseActionGroup: which getter feeds which inherited action. The old "remove image" getters now sit under "primary", while the toolbar's first button is primaryAction, so I want to confirm each button still gets the intended key and icon. The static accessors (getBaseAction, getRemoveAllAction, getSendToPrinterAction) follow the same renames.

Menus and toolbars carry over directly. MenuTypes becomes MenuCategory and createMenuItem becomes wrapMenuItem. ToolbarLocation becomes ToolBarItem and createToolbarButton becomes wrapToolbarButton. ToggleToolbarButton becomes LinkedStackingToggleButton, made by wrapLinkedStackingToggleButton, and it is still an AbstractButton handed to bindOrientationButtons. Both add methods must keep returning true only for their categories, so items are not added twice.

For the shortcut, I'm dropping the KeyboardShortcut enum, so the displayed accelerator on the print action is built from KeyStroke with VK_P and CTRL_MASK. I'm deliberately making it the same stroke that onSessionChange registers through KeyBindingRegistry.addKeyBinding, so the menu hint and the actual binding cannot drift apart. The attribute key changes to ActionFactory2.displayedShortcutKey. setPACSConnected becomes onActivate, and it still calls super first and then the remove-selected and printer-dependent updates. Callers elsewhere that use the old method names on this class probably need updating too.

Tests should pin down several things:
- Constructing the extender does not throw.
- The File menu yields the print, printer-settings and protocol-settings items followed by a separator.
- The Edit menu yields remove-all, remove-selected and remove-image.
- The PACS and LAYOUT toolbars get the expected controls and return true, and other categories return false.
- The portrait and landscape toggles track FilmOrientation.
- onActivate(false) disables Remove Selected Film.
- Ctrl+P is both shown on the print action and bound in the registry.
- Each static accessor returns the expected action.